Long-pressing a message from another person in MyP2PActivity can crash the chat. It happens when the SDK has no cached user info for the sender. It also happens when the sender's extension map has no "roleCode" entry. In both cases the long press should simply treat the sender as role 0, which is the same as an unknown role. The team, patient and customer-service chats have the same problem and should behave the same way.

Today the long-press handler in MyP2PActivity gets the sender's info with UserService.getUserInfo(message.getFromAccount()). It calls getExtensionMap() on the result straight away, so a null user info throws. When the map exists, it calls curMsgRoleCode.get("roleCode").equals("A") and the other two comparisons. A map without roleCode therefore throws too. The comment even says a present map "must contain roleCode". The A→3, B→1, E→2 mapping is fine. Only the null handling is wrong. Our own messages still get role 2.

I'll keep the user info in a NimUserInfo local, which needs the import. I'll set the map to null when the user info is missing, so the existing `curMsgRoleCode != null` guard covers it the same way it covers a missing map. I'll also flip each comparison to "A".equals(...) so a missing or non-string roleCode fails the match quietly instead of throwing. I prefer this over wrapping the block in a try/catch or checking roleCode separately, because it keeps the branch structure and leaves the else → 0 path in place. CustomerServiceChatActivity, PatientP2PActivity and MyTeamMessageActivity use the same pattern and get the same fix. The shared longPress helper in the team-chat test support moves up to AppTestCase, so tests for every chat can use it. Tests should long-press a bubble from a sender with no cached user info, and another from a sender whose extension lacks roleCode. Both should show the popup with role 0 and no crash, and a normal roleCode should still map as before.